The feed-ad rendering code has several confusing local names. There is a doubled "errErrorListener". A parameter called "msg" actually holds an ad info object. Two single-use string locals exist only to feed the platform checks in the logo code. The Vivo layout names its platform-id constant as if it were a device model. Please clean up these names so the code reads truthfully, with no change in behaviour.

In FeedAdsRenderer, addLogo stores "GDT" and "TTAd" in locals adTypeGdt and adTypeTt and then passes each once to gameInfo.isPlatform. The booleans typeGdt and typeToutiao already say what is being checked, so I will pass the literals inline. notifyReady takes a FeedAdsGameInfo but calls it msg, and forwards it to listener.onReady. I will rename it to ads. Inside ImageTask, the Response.ErrorListener is named errErrorListener and is handed to the image request as its last argument. I will rename it to errorListener at both the declaration and that use. Nothing else in the request changes: the 5000 ms first timeout with 3 retries and 1.0f backoff, RGB_565 and CENTER scale type all stay.

In VivoLayout, the static vivoModel holds "Vivo3601". The Javadoc says ads with this platform id get no click listener, and it is compared against gameInfo.platformId before bindClick. So vivoPlatformId is the honest name, and I will update the single comparison that uses it. It is private, so probably nothing outside that class refers to it, but I will search to be sure. These are pure renames and inlinings with the same string values, so behaviour should be identical. No new test is needed beyond confirming the build compiles. A test can still pin down that "Vivo3601" ads skip bindClick while others get it, and that GDT ads pick logo_gdt.